The update check in Main reads the version response by looking up the UTF-8 charset through its name string. The constant the JDK already provides for UTF-8 should be used instead. This is one of several small cleanups meant to remove redundant or outdated idioms across the plugin.

In Main, the version check opens a URLConnection with a browser-style User-Agent. It wraps the input stream in an InputStreamReader using Charset.forName("UTF-8"). That call resolves the charset by name at runtime. It can in principle throw for an unknown name, and static analysers flag it as the older idiom. StandardCharsets.UTF_8 is a guaranteed constant that decodes the same way, so the response is read exactly as before. I swap the import from java.nio.charset.Charset to StandardCharsets, and I check that nothing else in the file still needs Charset before dropping that import.

The alternative would be the InputStreamReader constructor that takes a charset name string. That keeps the string lookup and adds a checked exception, so the constant is the better choice. Nothing else in the reading loop or the connection setup needs to change. A test would only need to show that a UTF-8 version string, including any non-ASCII text, is still read correctly. Because the behaviour is identical, a compile plus a manual run of the update check is probably enough.